Calculating a farm's parameters from the parameters screen does not reliably give the user what was just calculated. The screen reads the farm's parameters back from storage, and the calculation does not replace the stored ones, so the user can see old or missing figures. After a calculation at a given date, the farm's stored parameters should be exactly the freshly calculated set (one row per parameter), with no leftovers from earlier runs. The current check, run against an empty farm where every figure is zero, cannot tell a fresh result from a stale one.

Today the calculation in ServicioVacaBD builds a list of parameter rows for the farm. It runs the goals comparison, timing it with "Metas comparar()", and then returns true if the list is not empty. The list always holds 27 rows, so this is true whenever nothing threw. The method does not write that list to storage itself. The parameters screen and the test both read the results through ServicioParametrosFinca.obtenerPorFinca, so what they see depends on whatever is already stored.

My fix is to persist inside the service, right after the goals comparison and before the return. I inject ServicioParametrosFinca into ServicioVacaBD, call eliminarParametros(idFinca), and then save each row of the list. I want a replacement, not an append. If I only saved, every recalculation would pile another 27 rows onto the farm, and the count the screen and the test depend on would drift. Updating rows in place by name would also work, but it needs matching logic for no real gain, since the calculation always produces the full set. I keep this in the service rather than the screen controller because the service holds both the list and idFinca. That way any caller of the calculation gets the same stored result.

There are edge cases. If an exception happens before this point, the old stored parameters stay as they are, which seems right. The delete-then-save sequence is a problem, though. If a save fails partway through, the farm is left with only some of its parameters. I still need to check whether these calls share a transaction. I also need to check that ServicioParametrosFinca does not itself inject ServicioVaca, because that would create a circular injection.

The existing test in ArchivoTest (Order 3) only asserts 27 rows and "Vacas presentes" equal to 0. On an empty farm a zero comes out whether or not anything was recalculated, so the test proves almost nothing. I want data that yields distinctive, non-zero values I can work out by hand.

The setup is a female animal "PF-1" in EntradaDatos.FINCA, born 01/01/2023. It has a Vaca record with one calving, and a Parto numbered 1 on 01/06/2025 that is neither an abortion nor twins. It has two milk weighings: 20 kg on 01/07/2025 and 30 kg on 01/09/2025. I calculate at 31/12/2025. That date gives 214 days in milk from calving, counting both ends. If each day is credited to the nearer weighing, 62 days go to the 20 kg reading and 152 to the 30 kg one. I collect the rows into a map by name. The test then asserts four things: the count is still 27, "Primerizas presentes" is 1.0, "Producción total" equals 62·20 + 152·30, and "Leche/vaca/día" equals that total divided by 214. The total is a whole number, so an exact comparison is fine. The daily average gets a 1e-9 tolerance.

These figures also pin down how the production numbers treat days in milk. I need to confirm that the calculation really credits days to the nearer weighing this way, not just assume it. Because the tests are ordered and probably share one database, the animal, calving and milk records I add here stay in place for later tests. I should check that the tests after Order 3 do not rely on an empty herd.